The workspace details panel is missing the per-entry action buttons. Each entry in the details' "actions" list should show as a text button with its label and send its action to the engine. A button is enabled only while the workspace is not being edited and the entry is enabled. The buttons need to take their colours from the existing text attributes, so they match the rest of the panel.

TextAttributes already holds a flags byte and four colour longs: primary, secondary, tertiary and quaternary. Nothing lets a button read them as container and content colours. The new flow-row content in the workspace panel draws text buttons through ContextUtils.textButton. I want those buttons to be able to take a TextAttributes directly. So I make it implement ButtonColorSet. It maps primary to the container, secondary to the content, tertiary to the disabled container and quaternary to the disabled content, in that order. The alternative is copying the four values into a separate colour holder. That adds a type and an allocation with no gain.

The disabled pair matters here. A button is disabled when the workspace is being edited or when the entry says "enabled": false. The tertiary and quaternary colours have to be what shows in that state. Where ButtonColorSet is declared and consumed still needs a look. A test should pin the four-way mapping so the order cannot swap silently.